Black is fetched in different ways across the drawing code. The border painter uses its own PackedColor black accessor while icons, shader brush and the image drawer use others. All should get black from one shared source, so no call site depends on an accessor that differs or may go away.

Before drawing the border path, BorderPainter clears the whole offscreen bitmap. It calls DrawScope_drawRect_default with PackedColor.Companion.black(), the full drawSize, the clear blend mode and mask 58. That is the only place I know of that uses black() and not getBlack(). The other call sites I am moving at the same time, the icon builders, ShaderBrush and CachedImageDrawer, all switch from PackedColor to ComposeJvm.Color_Companion_getBlack_0d7_KjU(). The painter should follow the same path rather than keep a one-off accessor.

With BlendModeValues clear, the source colour should not affect the result, because the destination is simply zeroed. So the fix is only about keeping the colour argument the same packed black value. The size, blend mode, mask 58 and other arguments stay as they are. Any other remaining PackedColor black callers still need a look. A test should check that a second draw leaves no pixels from the first draw in the bitmap, and that the black passed equals the value used before.